Our callback classes, such as SubmitCommentAction, extend and implement types from an unrelated audio-kit package with cryptic names (nc0, ry, t91) and return t91.a. That makes them hard to read and ties them to a dependency that isn't about them. They should be expressed plainly as standard Kotlin one-argument function objects that return Unit.

SubmitCommentAction checks a text-moderation result and posts the comment only when that result is "PASS". Otherwise it shows a toast. It extends nc0, implements ry and returns t91.a from invoke. Those three names say nothing about intent, and they come from the com.huawei.multimedia.audiokit package. That package has nothing to do with comment submission. From the way they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I'm not adding local wrappers with better names, because the standard types already communicate the contract. Callers that pass these objects where Kotlin expects a function should keep working. I still need to check how the superclass constructor is called, since Lambda takes an arity.

The z90 import stays, because the class body still uses it. The same swap is needed in every sibling callback, such as GiftListCallback, OrderUrlCallback, RechargeListHandler and ReportSuccessCallback, so nothing in the app still depends on these odd types. A test should confirm that invoke returns Unit.INSTANCE and that a comment is posted only for "PASS".